After sign-in, a new or unfinished user should be sent on to profile setup or to the thousand-character placement test, and the test should end on a result screen. Today the login and splash screens name these screens only by text, so a wrong or missing target only fails when a child taps through. The first-setup path should be complete, checked at build time, and covered by tests.

In LoginActivity, once the user is loaded, the code routes by isreg, name and istest. A registered user with an empty name goes to profile setup. A user with a name and istest equal to 0 goes to the placement test. An unregistered user also goes to profile setup. Each target is built with new Intent().setClassName and a full class-name string. That compiles whether or not the class exists, so a typo or a missing screen only shows up as a crash at runtime. Now that the placement test and its result screen live in the same package as LoginActivity, I can build these intents with SettingUserinfoActivity.class and TestThousandActivity.class. The compiler then checks them, and renames are followed. SplashActivity gets the same treatment for the same two targets.

I keep the "for_main" extra and the Prefs.setLastShowReviewTime calls exactly where they are, because the next screens read for_main to decide whether to finish back or start the main screen. MainActivity stays referenced by string. It sits in a different package and probably is not part of this build yet, which is also why SelectBirthdayActivity has to drop its class reference to it. A Robolectric test should go from the splash screen through login and check the component of the next started activity for each branch: empty name, untested user, and unregistered user.